Two of the HTTP helper's request methods, `postForm` and `postRaw`, can fail with `AppException`. The failure escapes through a generic trick without being declared in their signatures. Callers don't learn from the compiler that they must deal with request failures, while a third method in the same class already declares it. All three methods should plainly declare and throw `AppException`, so failures are handled consistently and visibly.

Right now `postForm` and `postRaw` catch `IOException` and pass a new `AppException` through a private generic helper, `rethrowUnchecked`. That helper casts the throwable to a type parameter, which lets a checked exception out of methods that declare no `throws`. The method just below them already declares it and throws `new AppException(e.getMessage())` directly. So the class is inconsistent, and any caller of the first two can let the exception pass unnoticed at compile time, because it surfaces only at runtime. I'll add `throws AppException` to both signatures, throw the exception directly, and delete the helper. I won't wrap it in a `RuntimeException`, because that would lose the type that callers and the third method already use.

The catch is that every caller of `postForm` and `postRaw` now has to catch or declare `AppException`. I still need to look at each one, probably request tasks and activities. Some call sites also build `List<BasicNameValuePair>`, which won't pass as `List<NameValuePair>`, so those lists change to the interface type. A test should check that a failed connection reaches the caller as an `AppException` carrying the `IOException` message, and that a successful post still returns the body.